On the toggle bar, the on/off status labels under the airplane, data, Bluetooth and Wi-Fi icons don't fit their tiles. A long label is measured against the full spacing between tiles, not the narrower box each label is drawn in, so it isn't shortened enough and runs past its box. It may also be measured at a text size different from the one it is drawn at. Each label should be cut with a trailing ellipsis so that, at the size it is actually drawn, it fits its own box. That way neighbouring labels never run into each other, at any bar width.

Each of the four setters (setAirplaneEnabled, setDataEnabled, setBluetoothEnabled, setWifiEnabled) does the same work. It reloads the icon if it is null, wraps it for tinting, picks onLabel or offLabel, and shortens that label with TextUtils.ellipsize using textPaint. The cut width is this.width / 5.0F, which the comment calls one tile width. The constructor builds textPaint with only the anti-alias flag. Nothing there sets a text size, so unless some other code sets it first, the measurement probably runs at the paint's default size.

There are two causes. The first is the width. The comment near touchSlop says tile centres are w/5 apart while each box is w/9 wide, and that touchSlop is the icon's half-width. A label given w/5 of room can be wider than its own box and reach into the gap or the next tile. The box the label belongs to is 2 * touchSlop wide, and that is the width I want to cut to. The second cause is the size. ellipsize measures glyphs with the paint it is given, so the cut is only right if that paint has the size used for drawing. I'll set the text size on textPaint in the constructor, right after creating it, to strokeWidth * 2.0F. strokeWidth is already viewWidth / 60.0F at that point, so the text scales with the bar the same way the stroke and the boxes do.

Setting the size in the constructor is better than setting it in onDraw. The setters call ellipsize before any draw, so a size applied only at draw time would come too late for the first measurement. I also don't want a separate measuring paint, because it could drift away from the one that draws. One paint with a fixed size keeps measuring and drawing consistent. I still need to check that onDraw draws these status strings with this same textPaint and doesn't change its size somewhere else. If it does, the two will disagree again. I'm keeping w/5 out of the calculation entirely, because that number is the spacing between tiles, not the room a label has.

Edge cases follow from ellipsize. A label that already fits in 2 * touchSlop should come back unchanged. A longer one should end in an ellipsis and measure no wider than 2 * touchSlop. The String cast on the result stays as it is. I should confirm that onLabel and offLabel are set before any setter can run, and that touchSlop is computed in the constructor before a setter can be called. If a setter could run while touchSlop is still zero, every label would collapse to nothing or to just the ellipsis. I'll also update the comment above setAirplaneEnabled so it describes the path width of 2 * touchSlop, not one tile.

Nothing else in the file needs to change. The tinting, the icon reloads, and the invalidate() calls all stay as they are. Only the cut width in the eight ellipsize calls changes, plus the one new text-size line in the constructor and the comment above setAirplaneEnabled.

A test should build the view at a known width and call each setter with both true and false. It should use one label that is short and one that is clearly too long. For each case it should check three things. A short label comes back exactly as given. A long label ends with an ellipsis. textPaint.measureText of the result is no more than touchSlop * 2. It should also check that textPaint.getTextSize() equals strokeWidth * 2 after construction. That pins the link between measuring and drawing that this fix depends on.